In VertifacateCodeService, the verification-code request can end without ever telling the caller. If reading or parsing a successful response throws, neither onSucess nor onFaile runs, so the UI waits forever. Any failure should reach onFaile, and an unsuccessful response's body should be released.

Right now onResponse in VertifacateCodeService checks response.isSuccessful(). On success it reads the body with string() and hands it to GsonUtil.GsonToBean. Otherwise it calls onFaile. Nothing catches an exception from reading the body or parsing it. Such an exception escapes onResponse onto OkHttp's thread, and lister hears nothing. The existing comment already says every non-2xx outcome goes through onFaile, and an unreadable body belongs in that same group.

I'll wrap the whole branch in a try with a catch for Exception. A narrower catch for IOException alone would miss Gson parse exceptions and runtime errors. The catch calls onFaile behind the same null check on lister and prints the stack trace. In the non-2xx branch the body is never read, so I'll close the response there before calling onFaile. The success path needs no close because string() already closes the body.

One edge case: if onSucess itself throws, the catch also calls onFaile, so the listener could receive both. I accept that for now.

The sibling services (LoginService, BindPhoneService, SignTaskCreateService, SignTaskListService and SendInviterCodeService) get the same treatment so they stay consistent. SendInviterCodeService also had an empty onFailure that now needs to call onFaile. The other services' comments that claim there is no try block need updating.

A test should pin down three cases. A malformed 2xx body yields exactly one onFaile. A non-2xx yields onFaile with the response closed. Valid JSON yields onSucess.